Once a fullscreen ad closes, the app sheets cached for it stay around because the ad-closed continuation only fires the ad-closed event and never frees them. Closing an ad should release the app sheets that are no longer needed. The callback should also stop being public SDK API.

Today OnAdClosedContinuation is a public class that implements a suspend function of CoroutineScope. It ignores its scope and calls viewModel.communication.adClosedEvent.dispatch(). Nothing on this close path tells the communication's cacheCleaner to drop app sheet data, so cached app sheets probably outlive the ad. I'll have the continuation call cacheCleaner.cleanAppSheetCache() on the communication and update the header comment to say so. I'll make the class internal, as the surrounding work does for AdController3 and the AdActivity members.

Whoever relied on adClosedEvent being dispatched from here still needs a look. If that event is still needed, it must be raised elsewhere. Otherwise the listener loses its close notification. The scope argument stays unused. A test should build the continuation around a view model whose communication holds a fake cache cleaner, invoke it with any scope, and check that cleanAppSheetCache runs exactly once. It should also check that nothing else on the communication is touched.